In the items explore screen, switching sources, changing the sort or filters, or paging quickly can let an older page request finish last. It then overwrites or appends to the list for the current request. Filter options fetched for a previous event source can likewise replace the options for the source now selected. Only the most recent request should ever update the screen.

Today each page load does a bare viewModelScope.launch. It captures source, page, currentSort and selection, calls fetchForSource, and applies the result when it returns. Nothing ties the launch to later requests, so several can be in flight at once and whichever finishes last wins, even if it belongs to an outdated source or sort. fetchFilterOptionsIfEligible has the same problem: every call for an Event source launches its own getEventFilters. A late reply for an old event applies its options after the source has changed.

I'll keep a Job handle for each of the two kinds of work and cancel the previous one before launching again. That is the same pattern realtimeJob already uses for subscriptions. I chose this over comparing request tokens after the fetch because cancelling also stops the wasted network call. For filters the cancel has to run before the early return on a non-Event source, so that moving from an event to a non-event source still drops the pending options.

The filter fetch uses runCatching, which also swallows CancellationException. In that case getOrNull gives null and nothing is applied, which is the behaviour I want. The page path uses try/catch, so I still need to check whether its catch branches would turn a cancellation into an error state.

A test should start a slow fetch, trigger a second one, let the first one finish afterward, and assert that only the second result shows. The same test is needed for filter options across two sources.